The settings-merging code in StateUtils still goes through our in-house CollectionHelpers for map sizing, collection size fallback and mutable map copies. Other classes, such as ValueConverter and GhpStructureLightControlCreator, are moving off these helpers onto the Kotlin standard library collection functions. StateUtils should make the same move so the project has one way of doing these basic collection operations. Behaviour must not change: the same settings lookup and the same merged attribute values.

Today StateUtils collects the tile settings into an ArrayList. It sizes a LinkedHashMap from CollectionHelpers.mapCapacity of CollectionHelpers.sizeOrDefault(arrayList, 10), never going below 16 buckets. It keys each setting by its action type, then takes a mutable copy with CollectionHelpers.toMutableMap to get settingsByAction. Later it copies dynamicStruct.values the same way into mergedValues before laying the setting's attributes over it. The helpers duplicate what kotlin.collections already offers, and the related classes are switching to MapsKt and CollectionsKt. I'll use MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and MapsKt.toMutableMap directly and add the two imports. I'm not rewriting the loop with plain Java streams, because matching what the other classes are doing keeps things consistent.

The details I need to keep are these. The floor of 16 through RangesKt.coerceAtLeast stays. collectionSizeOrDefault should give the list's real size here, since arrayList is a Collection, so 10 only matters for non-collection iterables. toMutableMap must keep returning a fresh, insertion-ordered copy. That keeps settingsByAction in setting order, and merging into mergedValues must not write back into dynamicStruct.values. Whether CollectionHelpers still has other callers, and can then be retired, still needs a look across the project. A test should check that settings are found by action type, that attribute values override struct values in the merged result, and that the source struct map is left untouched.